Screens that behave differently inside the guidebook space and inside a customer space have no shared way to tell which one is current. A single check is wanted. It should treat "no space selected" the same as the default guidebook space, so that every screen agrees.

AppThemeUtil currently only resolves colour resources against ThemeManager.THEME, so a caller has nothing to ask whether a Space is the guidebook one. I am adding a static isGuidebookSpace(context, space) next to getColor. It returns true when the space is null, or when its uid equals the string resource default_space_uid from com.sydato.ui.R. Null counts as the guidebook space because before anyone enters a space the app is effectively in the default one. I keep it in this object, which already takes a Context and is @JvmStatic for Java callers such as the tour activities, rather than on Space itself, because the default uid lives in resources.

Callers that compare uids inline should probably switch to this helper. That still needs a look across the project. Tests should pin three cases: null gives true, the default uid gives true, and any other uid, for example "space-1", gives false.